The Robolectric start test captures its screenshot as soon as the activity is set up, so the image may not show the login screen at all. The test should go through the launcher's permission request and capture the screen only once the login form is actually visible.

Right now `start()` sets up backend and push stubs, builds `LoginYiHeActivity`, and calls `AppTestSupport.waitFor(() -> true)`, which returns immediately. The screenshot is therefore taken in whatever state the activity happens to be in. The launcher asks for permissions first, and the version check probably only reveals the login form after that. With nobody granting those permissions in the test, the form may never appear, and the written `target/screen.png` would show an intermediate state.

I'll call `UserTestSupport.grantPermissions()` before building the activity, so the permission request is answered the way a user accepting it would. I'll also make the wait condition real: `activity.findViewById(R.id.ll_login_ui).isShown()`. The test then blocks until the login UI is visible. If the flow breaks, it fails in `waitFor` instead of silently saving a wrong screen. I still need to check how `waitFor` handles a timeout. The test needs to pin down that the login layout becomes visible after permissions are granted.